The rating list row model still depends on the old recycler base package for its item-binding interface and binding variable ids, even though the data-model classes are moving onto the shared app binding package. It should follow the same contract as its sibling models, so the old dependency can be dropped.

ItemRatingList extends RatingList of ItemRatingElement and implements ItemLayoutProvider from base.recycler.item. Its getDataId returns BR.ratingList, with BR coming from base.recycler.binding. The sibling item models are moving to ViewHolderBinder and BindingIds in app.binding. These include ItemRatingElement, which this class is generic over, and the procedure, quick-reply and inspect-item models. If this class keeps the old imports, the model package stays split across two binding contracts and the old base package cannot be removed.

The change is only a rename. I swap the interface and the id holder, and getDataId returns BindingIds.ratingList for every type. The DateUtil helpers and the masked patient-name logic stay as they are. The other overrides keep their signatures, so the new interface probably declares the same methods, but I need to check that. I also need to confirm that BindingIds defines ratingList and that it matches the layout variable. A test should assert that getDataId returns BindingIds.ratingList and that the rating list row still binds its data.